Two comments in the mine-info fragment point to methods that no longer exist, which misleads anyone reading the code. The polling note in the speed-match runnable and the Javadoc on the say-hi dialog method should name the current code, or drop the stale name.

In the speed-match polling runnable, the comment says the runnable runs first and then calls toNetGetMatchDialogInfo. The very next line actually calls requestSpeedMatchInfo. The Javadoc on showSayHiDialog ends with "showHomeFragDialog", which is probably an old name for this method. Neither name matches what the code does now, so a reader searching for them finds nothing, or lands somewhere unrelated.

This is a comment-only fix. In the polling comment I swap the stale name for requestSpeedMatchInfo, because the ordering note ("runnable first, then the API") is still useful. From the Javadoc I simply drop the trailing name: the method is declared right below it, so repeating a name adds nothing. There is no behaviour change and nothing to test, but I should still search the project for any other references to the two old names.